The paid parts of a call have no coverage in the call job tests, and at least one seems broken. A caller without the privilege must unlock a video call with a gift paid from their balance. They should be sent to recharge when the balance is short, and refunded if they cancel. The callee should get the unlock gift as income once the call has run. Gifts sent during a call must be charged and delivered to the other side. The call should survive being minimized to the floating window. The in-call gift panel also appears not to load its gifts. All of this is money handling and needs to be checked end to end.

The call job tests already cover ringing, accepting, hanging up and the blacklist refusal. Money never comes into it. The invites helper builds an incoming invite without an unlock package index, so the callee-side path that earns income from an unlock gift is never exercised. Nothing covers the caller side either: the unlock wait screen, paying for the unlock, the refund and the recharge detour. Gifts during a call and the minimize-to-floating-window path are also untested. In the gift send fragment, the setup only reads `mViewModel.giftList` as a bare statement. That probably never triggers a load, so the panel would open empty. I'll switch it to call `getGiftList_2()`, which loads the list.

For the callee, I'll give invites an `unlockGift` parameter that defaults to -1 and sets `unlockPackageIndex` on the invite. The existing accept test can then pass 1. It will seed a grant in the call routes from bob to me with audioAndVideo "2", giftValue "58" and state "paid". After connecting, it waits for the grant to become "rewarded" and checks that my income is 58. That pins down that the first unlock package is what gets credited, and only once the call is live.

For the caller, the test starts with a balance of 10. It waits for the "等待解锁视频通话..." text and a visible `includeUnLockTips`, and asserts that no invite has been sent yet. No view offers the unlock gifts directly, so I'll drive the manager the way the tips would: `friendSetting.getUnLockGifts()` and then `unLockCall()`. With 10 coins, the recharge page must open for ann, the balance must stay at 10, and still no invite may go out. After raising the balance to 100 and unlocking again, the invite must carry package index 1 and the balance must drop to 42. The state must become outgoing and `includeUnLockSuccess` must show. Hanging up before ann answers must bring the balance back to 100. That is the refund case, and the one I most want fixed in place.

For in-call gifts, the test sets a balance of 15, with a single gift "rose" costing 10 as the only item in the gift list. I have to wait until the panel's send button exists and the cached `ConfigManager.userInfo` balance matches the server's. Otherwise the client may decide on stale data. The first send must deliver a GiftMessage named "rose" and leave 5 coins. It must also record one given entry from me to ann. I'll idle a second, presumably to get past any repeat-click guard. The second send must then open recharge and leave the balance at 5, so nothing is charged when it is not covered.

Recharge checks appear in two tests, so I'll add a small `rechargeOpenedFor` helper. It skips past other started activities until it reaches `RechargeCoinActivity`, then asserts that its `anchorUserId` extra is the friend's id. That ties the recharge to the right call partner, not just to any recharge page.

For the floating window, the test sets the overlay permission via `ShadowSettings` and clicks `ivMinimize` on a connected call. It waits for the activity to finish and destroys it. Then it asserts that the "MinimizeVideoWindow" float window is showing. Tapping the window must start a CallingActivity with the connected video fragment and hide the window, and the call must still be connected. That pins that minimizing neither drops the call nor leaves a stray window.